Fetching a private tournament by referral code can crash instead of reporting an error. This happens when the repository returns null or the request throws, and also when a caught error's message is not valid JSON. These failures should reach the LiveData as an error so the screen can react rather than the coroutine dying.

Right now fetchPrivateTournament calls mainRepository?.getPrivateTournament(referralCode)!! before the try block. So a null repository, a null result, or any exception from the call itself (network failure, for example) escapes the function. Nothing is posted to data, and whatever launched the coroutine has to cope. Inside the catch there is a second gap: th.message is handed straight to Gson().fromJson. For something like an IOException or an NPE that message is plain text or null, so parsing can throw again from inside the handler.

I'll move the call and its !! inside the try so every failure path ends in postError. I'll keep the same catch-all on Throwable as before rather than adding separate catch types. In the catch I'll wrap the fromJson in runCatching and post null if parsing fails. That means observers may now receive a null error payload. That's better than a crash, but I need to check that the observers of this LiveData handle null. A test should cover a throwing repository, a null repository, and a non-JSON exception message, checking that postError is called and nothing propagates.